The stock detail screen has fallen out of step with the quote protocol and view classes it relies on. These now identify pushes by function ID, read the last price through a different accessor, and use different method names on the head view, the fund-flow view and the security-info report. The screen should build and behave as before against the current APIs. Pushes should route by function ID, and prices should be taken from the push's last price. It also needs a place to keep the trading-day flag from the 306 reply, so that later logic can tell whether today is a trading day.

Right now the activity reaches into several collaborators under names they no longer carry. `onPush` checks `push.getType() == 205` to send five-level detail to `detailView.updateFiveDetail`. For other pushes it calls `SecurityInfoReport.initialize()`, looks up the `StockField` scale, and divides `item.getData().getRawValue()` by it, falling back to 1000, so a raw 12345 becomes 12.345. Stock switching calls `headView.bindStock`, and the fund-flow tab is started with `fundFlowView.initView()`. The head view and the colligate screen now go through `getFunctionId()`, `containsCode` and `getMarket()`. So this class has to follow, or it no longer compiles against them.

The push path changes by accessor only. Routing moves to `getFunctionId() == 205`, the report is obtained through `getInstance()`, and the price comes from `getData().getMarket()`. On the colligate screen `getMarket()` is described as the last price, so here it is probably the same value. That is the right source for `setCurrentPrice`, and the percent text is still cleared afterwards. I keep the 1000 fallback and the `headView != null && headView.isAutoRefresh()` guard exactly as they are. A missing `StockField` is the edge case that matters: the division must still use 1000 and not zero.

For time handling, the server-time update and the per-minute tick each post their own runnable today, `ServerTimeRunnable` and `TimeTickRunnable`. Both only push `lastUpdateText` to the screen after it has been formatted. I could keep two classes with identical bodies, but a single `UpdatePriceRunnable` posted from both places is simpler, so I use that for both. The timer keeps its first delay of `secondsToNextMinute * 1000` and its 60000 ms period. The scheduled task becomes `AutoRefreshTask` in place of `MinuteTickTask`, matching what the tick actually does. The old timer is still cancelled and purged before the new one is created.

In both branches of `updateTabsForStock` that keep the fund-flow view, the view now gets `requestData()` after `setTag(stock)`. That reflects what the call does: it fetches fund-flow data for the tagged stock. Inside the stock-switch block, `headView.setStock(super.stock)` replaces `bindStock`. The rest of that sequence stays as it is: `lastRequestTime` reset, `quoteSnapshot` cleared, detail view, bottom menu, tabs.

`requestNewsSummary` goes from private to package-private, probably so the handler or a helper class in the same package can trigger the news request. I also add a `String isTradeDay` field for the trading-day flag in the 306 reply. Where it gets filled and read, most likely in the data handler, still needs checking so the field isn't left unused. The other renamed runnables and tasks, and the handler that builds them, have to exist with these names and constructors taking the activity. I need to confirm that.

Tests should pin down the following. A push whose function ID is 205 reaches `updateFiveDetail` whatever stock it carries. A push for the current code sets the current price from the market value divided by the scale, and by 1000 when no field is found. A server-time update posts the UI refresh and schedules the repeating task with a 60000 ms period. Switching stocks hands the new stock to the head view through `setStock`. The fund-flow view is asked for data for the stock tagged on it.